The advanced search activity sets the results view's state with bare integers (0, 1, 2), and comments beside the calls explain what each number means. The calls should use the named states the state layout already defines. That makes the intent obvious and keeps the values matched if the constants ever change.

In SearchAdvancedBaseActivity, search() calls startSearch and then setState(1), with a comment saying it is the loading state. The toolbar/keyboard logic calls setState with 2 when showSearchToolbar is true and 0 otherwise, again explained by a comment. The StateLayout `state` property is annotated with @State, and its default is still the literal 0 and is documented as "EMPTY (0)". So the named constants exist, but both files repeat the raw numbers. I'll use StateLayout.State.PROGRESS, CONTENT and EMPTY, and drop the comments that only decoded the numbers.

The mapping has to be exact. Going by the old comments, 1 is loading, 2 is search active and 0 is normal. That gives PROGRESS for 1, CONTENT for 2 and EMPTY for 0. I should still confirm the numeric values of these constants in State so that nothing changes at runtime. In StateLayout, the observable's initial value should become State.EMPTY and the doc comment should lose the "(0)". A test should pin down that search() shows the progress view, and that focus with no text and no keyboard gives EMPTY.